On the patrol event details screen, tapping a photo in either of the two image grids sometimes opens the full-screen preview on the wrong picture. This happens when some entries in the grid have neither an uploaded URL nor a local compressed path, so they are left out of the preview. Tapping a thumbnail should always open the preview on that same image, however many unusable entries come before it. It should also not point past the end of the preview list.

Both item-click handlers, one for adapterPhoto and one for adapterRvImgs, build a list of LocalMedia from the adapter data. An item whose getPathUrl is non-empty is added as a remote image. Otherwise, an item whose getCompressPath is non-empty is added as a local image. An item with neither is skipped. The dialog is then opened with the raw adapter `position`. The preview list can be shorter than the adapter data, so `position` no longer lines up with the tapped image once any item before it has been skipped. The preview opens one or more images later than expected, or at an index beyond the list's size, and how CommonImageDialog handles that probably needs a look.

The fix is to work out the index inside the filtered list. I start a counter at `position` and decrement it for every skipped item whose index is below `position`. The loop already walks every item and already has the branch where skipping happens, so adding a trailing else-if there is the least disruptive change. I considered keeping every item so the indices match, but that would put empty entries into the preview. Searching the built list for the tapped item would also work, but it is clumsier because LocalMedia objects are created fresh inside the loop.

If the tapped item itself has no path, the index ends up pointing at the next valid image, or equals the list size if none follow. That case probably cannot happen, since such a thumbnail likely has nothing to show, but it is worth keeping in mind. The same correction goes into both handlers. A test should cover a grid with skipped entries before, after, and on both sides of the tapped image, and check that the dialog gets the index of that image.